The home screen's view model still carries the name `BrowseViewModel`, which no longer fits the screen it drives and misleads anyone reading the home composables and callbacks. Rename it to `HomeViewModel` everywhere it is referenced, with no change in behaviour.

`TitleContent` keeps a `resultsViewModel` field typed as `app.vod.BrowseViewModel`, and one of its constructors takes that type. That constructor leaves `title` and `count` null and carries the view model, `VodUiState`, the `onPlayLive` callback, `columns` and a modifier. That state feeds the results list, which `HomeComposables.ResultsList` draws. Since the view model is being renamed to `HomeViewModel`, this field and this constructor parameter must take the new type. Otherwise the class no longer lines up with `ResultsList`, which now expects `app.vod.HomeViewModel`.

I am doing a straight type rename rather than keeping an alias or subclass under the old name. An alias would leave two names for one concept, which is the confusion I want to remove. Field names such as `resultsViewModel`, and parameter names like `browseViewModel` in `ResultsList` and elsewhere, can stay for now. The same swap is needed in `HighlightClickAction`, `SaveCallback`, `ViewModelAction`, `ContentRowRenderer`, `ActionBarWrapper`, `DetailsCallback` and `StateUpdater`, plus any cast to the old type. A build that compiles, and an unchanged results list on the home screen, should confirm nothing moved.